The blog and homepage coroutine step classes are built on project-local coroutine types (`continuation.Continuation2`, `coroutines.SuspendLambda`, `intrinsics.CoroutineSingletons`, `result.ResultKt`), not on the Kotlin standard library ones. They should be built on the real Kotlin coroutine runtime types. That way they interoperate with ordinary Kotlin suspend machinery and callers pass plain `kotlin.coroutines.Continuation` values without going through custom wrappers.

`BlogTagsUpdater` extends a local `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2`, `create` returns one, and `invoke` casts its completion argument to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`. It also imports the local `CoroutineSingletons` and `ResultKt`. These duplicates make the lambda incompatible with anything that hands it a standard `kotlin.coroutines.Continuation`. The fix is to import `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`, and to retype the constructor, `create` and the cast in `invoke`. I could add an adapter from `Continuation2` to `Continuation`, but that keeps two parallel hierarchies. Swapping the types directly is cleaner. `super(2, completion)` keeps its arity.

The same swap is needed in `BlogCategoryTagsLoader`, `ResultStateUpdater`, `SourceNameLoader` and `HomepageStyleCollector`. The homepage ones also call `ResultChecks.throwOnFailure`, which becomes `ResultKt.throwOnFailure`. The `flow.MutableStateFlow` import stays, so flow types are not part of this move. Anything still constructing these lambdas with a `Continuation2` will fail to compile, and the callers still need a look. A test should invoke `BlogTagsUpdater` with a list and a standard continuation, then check that the view model state holds the tags and the result is not suspended.